The scheduled-send runnable starts its flag-update coroutine through the grab-bag CoroutineUtils.launch helper. It passes a null context and an unexplained option value of 3. That call should use the standard kotlinx launch API with an explicit context and start mode. Readers can then see how the coroutine starts, and the code no longer depends on the opaque helper.

ScheduledSendRunnable's body launches a ScheduledSendLambda for the message id into AppUtils2.getAppScope(). It does this through CoroutineUtils.launch(scope, null, lambda, 3), inside a try that logs and prints IllegalStateException. The null and the 3 only make sense if you know the helper's internals. I read them as "no extra context" and "default start", and I should confirm that by checking CoroutineUtils before relying on it. The neighbouring classes are moving off CoroutineUtils too, to ResultKt.throwOnFailure and BroadcastReceiverComponentManager.generatedComponent. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out the same intent.

The lambda's type parameters now come from Function2<Object, Object, Object>. It still takes a null continuation, so it should satisfy launch's block parameter. The IllegalStateException handler stays as it is. The existing comment about "option value 3" becomes stale, so I should reword it.

A test should check that running the runnable posts one NewMessageFlag with this message id and false. It should also check that an IllegalStateException from launch is still caught and logged.